The email step's existence check should run through the same sign-in service entry point that CoroutineLambda uses for its other blocks. Today LoginViewModel2 calls the repository directly, so its check is not the one CoroutineLambda's email-check case makes. If the check cannot be made, the step should stay as it is.

The bridge file exposes LoginIdAvailabilityChecker.execute(email, continuation). It wraps hasLoginBeenUsedBefore(email) through callSuspending, and the CheckEmailUseCaseImpl alias points at the same type. Meanwhile LoginViewModel2.checkAccount launches its own coroutine. It calls authRepository.hasLoginBeenUsedBefore and updates accountStatus only on Success. I want checkAccount to hand off to CoroutineLambda case 12 instead, launched through Coroutines.launch on viewModelScope. The block that case runs needs a receiver for execute. The plan is to retype execute, and the alias, onto AuthStateMarker. That is probably the class the email-check case actually holds, so the alias and the extension keep naming one type.

Only the receiver type changes. The callSuspending wrapper and the hasLoginBeenUsedBefore call stay the same. I still need to check that AuthStateMarker really offers hasLoginBeenUsedBefore and that case 12 receives one. A test should pin three things. A used email gives PasswordText(email), an unused one gives EmailText(email), and a failed check leaves accountStatus untouched.